The in-app event bus, the message type and the event tracker are imported from different packages in different files. This file uses dl.bus and dl.common, and others use dl.event, dl.events, dl.eventbus, dl.stats and so on. The shared event classes need a single location, and every caller should reference them the same way, so that messages such as 910 keep reaching their listeners.

Right now WeatherActivity imports EventBus and EventMessage from dl.bus and EventTracker from dl.common. In onBackPressed, when the intent carries the 220043 extra, it posts EventMessage 910 and then applies a fade transition. Other files reach what is probably the same facility under other package names. The plan is to settle on one home: the dispatcher is named EventDispatcher and lives in dl.event, EventTracker also goes in dl.event, and EventMessage goes in dl.message. I could keep an EventBus alias or forwarding wrappers in the old packages, but that would keep the split alive. So I'm updating the imports and the call site here, and the back-press path stays the same: same message code, same condition, same transition.

This has to happen in the same step across every caller that posts, registers or unregisters, including AppManagerActivity, NativeDoneActivity, ResultAdPage, IpLocationProvider and AppStartupManager. Otherwise some files won't compile. I still need to check that other references to the old packages resolve. A test should confirm that backing out with the 220043 extra still delivers code 910 to registered subscribers.